The read-over video ad for the book's end screen gets preloaded even when that screen may not show it, for instance during ad-free days or when its switch is off. That wastes a load and network traffic on a video nobody will see. Preloading should only happen when the end screen could actually play the video.

Right now preload() bails out only when there is no activity from AdController, a load is already in progress, a video is already ready, or the read-over slot from getReadOverVideos fails isAdValid. A valid slot is not the same as permission to show it. The end-screen caller also checks AdConfig's canShowInsertPageReadOver, which probably covers ad-free days and the slot switch. So preload can start loading a video that the end screen will then refuse to play.

I could copy the ad-free and switch checks into the preloader, but then the two places could drift apart. Instead I'll add canShowInsertPageReadOver() to the same early return, which keeps the preloader's rule identical to the caller's. The doc comment should say this. Once that check is in, the isAdValid check may be redundant, but I'm keeping it because the slot is used right after. A test should set up a valid slot with ad-free days active or the switch off, then confirm that preload starts no load and isReady stays false.